The config screen's colours and sizes are hardcoded as magic numbers in each widget and page. The section heading's blue label colour and 14px height are duplicated literals. Centralise these values so the look can be tuned in one place and stays consistent across widgets.

SectionTitle currently passes a literal 14 as its height to the Widget constructor. It draws the uppercased title at x+1, y+3 in 0xFF8FC0FF with a shadow, then starts a divider 8px past the measured text at y+7. Those values only live here. Other widgets such as PluginCard and PluginToggleRow, and pages such as ContentPage and AboutPage, repeat their own text, hover, toggle and spacing literals. Theming the screen therefore means hunting through every file.

ConfigTheme already exists and provides drawBevel, so it is the natural home for shared values. The alternative would be per-widget private constants, but that still duplicates them across files. I'll reference ConfigTheme.SECTION_H for the height and ConfigTheme.TEXT_SECTION for the label colour, and I need to make sure both are defined there. SECTION_H should probably stay at 14 and TEXT_SECTION at 0xFF8FC0FF, so nothing changes visually. The text offsets and the divider geometry stay as they are. A test or visual check should confirm the title height and label colour are unchanged.